Every Robolectric test class repeats the same @Before/@After pair that calls TestBackend.start() and TestBackend.stop(). The backend's lifecycle should be declared once per test class in a single line, so new tests cannot forget the teardown and the copied setup stops spreading.

Right now HomeTest, StartApp, MyCalendarTest, ChallengesTest, AssessmentTest, TimelineTest, NavigationTest and probably other classes each define setUp and tearDown methods. Their only job is to start and stop the shared fake backend. That is duplication, and a class that misses the @After can leave the backend running into the next test. I am turning TestBackend into a JUnit rule, so each class declares one public final field annotated @Rule. I could have moved the methods into a base class instead, but a rule composes with the existing runner and does not force an inheritance chain. The rule also has to stop the backend when a test throws. The static helpers such as TestBackend.launch, await and follow stay as they are.

In the same pass I am merging the screen helpers into a single Screens class. SurveyScreens goes away, and ChallengesTest stops reaching into AgendaTest for page and layout. page now finds a tab by feature name, like "challenges", instead of by fragment class. Every caller has to follow that change. The existing tests should still pass, and ideally one test checks that the backend is stopped after a failing test.